When two threads call AppBean.getBean at the same moment before any Spring context exists, each can end up building its own application context. The callers then get different instances of what should be one singleton bean. Lazy initialization of the shared context should be thread-safe, so concurrent first calls see one context and the same bean. This should be pinned by a test.

Right now getBean checks whether appContext is null. If it is, the thread takes the lock and, inside it, goes straight into building a context, using the beanRefContext.xml locator when beanRef and beanRefs are both null and the configured ref or refs otherwise. Nothing inside the synchronized block checks appContext again. A second thread that passed the outer null check while the first held the lock will build another context once it gets the lock and overwrite the field. The field is also not volatile, so another thread may never see the write. I want proper double-checked locking: make appContext volatile and test it again first thing inside the lock. That keeps the fast path free of locking, which a single synchronized method would not. While I'm in the static initializer, I also want the config.properties stream in try-with-resources so it gets closed.

In the existing non-web-mode test I add a concurrent case. I call close() and reset the context to null, then have a two-thread pool run invokeAll with the same Callable fetching capitalBackService twice. I assert with assertSame that both threads got the identical instance. A race is not guaranteed to show up on every run, but this catches the obvious regression. The test method now declares throws Exception because invokeAll and Future.get throw checked exceptions. It still ends with close().